The app crashes with a NullPointerException while loading device info. This happens when the product info response comes back without data or without web config, or when a firmware entry has no firmware version. Device info should still be saved or matched in these cases instead of crashing.

In the product info success callback, the debug log calls pr.getData().getWebCfg().getFaq(). If getData2() returns null or the web config is missing, that log line throws before saveDeviceInfo runs. So a diagnostic statement is blocking the real work. I'll have the log guard both data and data.getWebCfg(), and print null when either is missing. I could drop the log entirely, but keeping it guarded preserves the diagnostic. saveDeviceInfo still receives pr even when its data is null. Whether it copes with that still needs a look.

In the firmware matching loop, data.getFver().toLowerCase() dereferences the version unguarded. An entry with no version crashes the whole loop. I'll add a null check for getFver() ahead of it, so such entries simply fail the version match. firmwareVersion itself is also lowercased without a check; it probably comes from the device, but that is worth confirming. Tests should cover a response with null data, null webCfg, and a firmware entry with a null fver alongside a valid matching entry.